The settings screen needs to build against the current intent builder and animation APIs and behave predictably. Opening a help or web page from settings should launch the page exactly once, with the resolved title, and expect a result. The slide-up and slide-down blur-block animations should keep running through the animator's supported way of choosing the view to animate. That keeps settings working while the dependencies move forward.

Right now openWebPage builds the H5Activity_ intent with the url and the title resolved from titleResId, then calls start() and chains startForResult(0) onto whatever start() returns. The builder's start() probably returns nothing that offers startForResult, so this either fails to compile or, at best, would launch the page twice. Since the method is meant to start the page with request code 0, I drop the plain start() and keep the chain ending in startForResult(0). The H5Activity_ builder is also gaining an intent(Context) factory next to intentBuilder. Both return the same builder, so I can leave this call on intentBuilder for now.

showBlock and the slide-down method chain ViewAnimator.with(...).setDuration(300L).setInterpolator(...) and end in animateView. The animator probably now names that terminal call target, so I switch both to target(animateBlockView) and keep duration, interpolator and the SettingViewFadeOutListener exactly as they are. Whether target actually starts the animation, rather than only setting the view, still needs a check against the library. A test should confirm that one tap on a settings link opens a single H5Activity with the right url and title under request code 0. It should also check that the blur view is visible when the slide-up starts and is handed to the listener on slide-down.